The schedule code has misspelled public names that callers and tests have to use as written. ReportletInfo exposes getReporletPath, ScheduleUtils exposes getSaveDiractoryFromTaskAction, and SendEmailScheduleAction exposes setSunbject. ViewReportScheduleAction also has unclear locals, such as rootObjectInMap for the task name and pameters for a parameter list, and it calls the static Thread.sleep through Thread.currentThread(). The methods should be spelled getReportletPath, getSaveDirectoryFromTaskAction and setSubject, and the locals should have clear names. The misspellings make the API hard to find and to read. Behaviour must not change.

In ViewReportScheduleAction, the run reads the task name from the job map under the key "TaskName" into a local called rootObjectInMap. That name says nothing about the value, because the value is just the task name. The local is then passed to ScheduleUtils to pick the save directory. When the save-as path is non-blank, the call is getSaveDirectory. Otherwise it is getSaveDiractoryFromTaskAction, which resolves to a folder under the "schedule" folder of the current env path. Both branches are keyed by task name, action name and fire date. The reportlet path comes from info.getReporletPath(), and a null path ends the run early.

These are cosmetic defects, but some sit in public method names, so fixing them means renaming across files instead of editing one spot. I am renaming three methods: ReportletInfo.getReporletPath to getReportletPath, ScheduleUtils.getSaveDiractoryFromTaskAction to getSaveDirectoryFromTaskAction, and SendEmailScheduleAction.setSunbject to setSubject. One option is to keep the old names as deprecated delegates for outside callers. I would rather rename outright and update every caller, because a spelling fix that leaves the bad name reachable only keeps it alive. I still need to search the whole project for other callers of all three, including the read-XML path in SendEmailScheduleAction, which calls setSunbject when it finds the "subject" attribute. The XML attribute string itself stays "subject", so stored configurations keep loading.

In this file, the locals rootObjectInMap and pameters become taskName and parameters. The parameters list is read from columnMap for each table-data name and walked to build reportParameterMap from the row values. I am renaming only the variable there and leaving the loop logic untouched. The three Thread.currentThread().sleep(10) calls in the cpt, xls and pdf filename-uniqueness loops become Thread.sleep(10). sleep is static, so the old form already slept the current thread and only misled readers. The change in form keeps the behaviour identical, and the InterruptedException handling and its warning log stay as they are.

The edge cases are all about nothing changing. The null reportlet-path early return, the blank-save-path fallback to the task-action default directory, and the timestamped-filename collision loops must all act exactly as before. The job-map key "TaskName" is a string literal that other code writes into the map, so I must not touch it even though I am renaming the local that holds it.

MailScheduleTest already round-trips a ViewReportScheduleAction through XML and checks the reportlet path, so it needs to call getReportletPath. That test pins down that the renamed getter returns the same value after readXML. I would also like a check that setSubject, reached through the "subject" attribute, populates getSubject when read from XML. Beyond that, the most important check is that the whole project compiles, since any leftover reference to an old name will show up as a compile error.